API service instances are created through several unrelated entry points: vr2.c, yu1.c, HttpHelper.create/createApi, HttpClient.createApi and ApiFactory.create/getService. Readers cannot tell these are the same operation. Service creation should go through one clearly named entry point everywhere, including AboutViewModel's update-info request.

AboutViewModel's loadUpdateInfo obtains its oq7 service with vr2.c(oq7::class.java), then calls m0(), subscribes on ew5.b() and observes on ng.a() so results land on the main thread for the LiveData setters. The name vr2.c says nothing about what it does. The same job is spelled yu1.c, HttpHelper.createApi, HttpClient.createApi, ApiFactory.getService and ApiFactory.create in other view models, paging sources and transaction services. I am consolidating all of them onto ServiceLocator.createService rather than keeping one of the existing helpers, because none of those names is clear or used consistently.

Here only the import and the call site change. The oq7 interface, the m0 call, the scheduler chain and the subscribe handling stay as they are. Every other caller switches over in the same way, so the old helpers are probably left unused and need a look before removal. I still need to check that createService builds services with the same configuration vr2.c did. A test should confirm that the update-info request still posts its result on the main thread.